The measurement scope passed to layout code is typed as `RequestFuture`, a name that says nothing about its role. Anyone reading the vertical-scroll measure lambda and its peers has to guess what that parameter is. It should carry a name that says it is the measure scope, across every measure path.

The lambda `VerticalScrollLayoutModifier$measure$1` keeps a field `$this_measure` typed `RequestFuture`. Its constructor takes that type too, and `VerticalScrollLayoutModifier.measure` passes its own scope in. That object is really the receiver for `layout(...)` calls, the scope measurement runs in, so the type name misleads everyone reading it. I am renaming the type to `MeasureScope` everywhere it appears, not adding an alias or wrapper. A wrapper would leave two names for the same thing and would still need every signature touched.

The field and constructor here have to change along with `VerticalScrollLayoutModifier.measure` and its static `layout` call. The same goes for `LayoutModifierImpl`, `getPersistenceDirectory.valueOf`, `Resolver.evaluate`, `OffsetMeasurePolicy`, `ChildMeasurer` and `ResultAggregator`. I leave the parameter name `requestFuture` as it is for now. Behaviour should not change, so the main check is that it compiles. Existing layout tests should still give the same sizes and placement offsets.